MessageBindingAdapter extends a base class named aa.c_2 and overrides a method called a. Those names say nothing about their purpose, so it is hard to see what the adapter hooks into. The adapter should extend a clearly named item-binder base and override a descriptively named bind method, with message rows binding exactly as they do now.

Today MessageBindingAdapter<T> extends aa.c_2<T> and overrides a(binding, position, layoutRes, variableId, item). It calls super.a first and then, only when the binding is an ItemMessageBinding, casts the item to MessageItemViewModel and sets the message fields, including the month/day and 24-hour time. The only problem is the names. Someone reading the adapter has to go to the parent to learn that a is the per-item bind hook. I am switching the parent to BaseItemBinder from app.observable, overriding bindItem, and calling super.bindItem. I am not wrapping the old class under a new name, because that would leave both names in use.

The order stays the same: the base binding runs first and the message fields overwrite anything it set. Non-message bindings still get only the base binding. The base class change has to happen in other files, and every caller and subclass of the old class probably needs updating too. That still needs a search. A test should bind an ItemMessageBinding and check the formatted date and the fields. It should also check that other bindings only get the base variable set.